The quantity field in the out-of-stock marking screen breaks on ordinary input. With 300 ms between keys, typing "12" into a cleared field does not simply end as "12": every keystroke schedules its own rewrite of the field 500 ms later, and none is cancelled. Tapping plus or minus right after clearing the field throws, because the blank text is parsed as a number. Typing a number too long for an int, or a lone "-", also throws. The field should end on what was typed, and out-of-range or unparsable text should be pulled to the nearer limit. Pickers record lacks on this screen, so every crash or lost digit means a wrong stock record.

Today `setValueDelay` builds a fresh `Handler` on every keystroke and posts an anonymous runnable 500 ms out. Nothing keeps a reference to it, so nothing can cancel it. With keys 300 ms apart, the run for "1" fires between the second key and the run for "12", and it writes the stale text back into the field. `onClick` calls `Integer.parseInt` on the raw field text, so a field cleared moments ago (its delayed run still pending) throws at once. `setValue` also calls `parseInt` on any non-blank text, which fails on "99999999999" or "-". Its blank branch assigns `minNum`, which may be null.

I'm making the handler and the pending runnable fields. `setValueDelay` then removes the previous run before posting the new one, so only the last text is written, 500 ms after the last key. I considered comparing the runnable's value against the current text when it fires. Cancelling is simpler, and it also stops runs from piling up. In `onClick` I cancel the pending run and first pass the current text through `setValue(..., false)`. That clamps it, and blank becomes `minNum`, so the following `parseInt` sees a valid number. Passing false should keep that clamp step quiet, though I still need to confirm what that flag governs.

For unparsable text in `setValue`, I'll catch `NumberFormatException`. Text starting with "-" maps to `Integer.MIN_VALUE` and anything else to `Integer.MAX_VALUE`, so the existing max and min checks pull it to the nearer limit. Blank falls back to `minNum` when it is set and 0 otherwise. The handler is only ever given this runnable, so calling `removeCallbacks` before the first run exists should do nothing.

The lack row's listener compares `oldValue` against the product count with `Integer.parseInt`. It would still throw on the overlong text, so it has to compare with `BigDecimal` instead. A test should cover three cases. Eleven nines in a field whose max is 1 gives the toast and settles at "1". Clearing a field and tapping plus at once gives "1". "12" typed at 300 ms intervals reads "12" and saves as a lack of 12.